In the VR/commercial image pager, the album name in the right-hand label can be wrong, or the code can fail, when some albums are null or have no images. The label must always name the album the current page belongs to. Image taps should also reach the click listener the host screen supplies, and fall back to the built-in banner behaviour only when none is set.

In `show()` the adapter always gets `mBannerImageClickListener`, so a listener the host hands to the pager through `mClickListener` is never called. I'll pass `mClickListener` when it is non-null and keep `mBannerImageClickListener` as the fallback. That keeps current callers working while honouring a custom handler.

In the page-change callback, a loop first works out `index`, and then the label reads `mImageUrls.get(index).name`. The loop probably counts only albums that actually contribute pages. If so, `index` is a position among non-empty albums, not a raw list position. A null album or an empty `list` ahead of the current one then shifts the lookup to the wrong album, and a null entry would throw. Rather than change how `index` is computed, I'll walk `mImageUrls` again with the same filter (non-null, and `LibListUtils.isListNullorEmpty(album.list)` false) and take the name of the `index`-th match. If nothing matches, the label is left as is, not crashing. A test should put a null album and an empty album before a populated one and check that the label names the populated album. Another should check that a supplied click listener is used.